The tracing class in the smsec core trace package is now named DalvavioTrace instead of Trace. This app still imports and calls the old name, so it no longer compiles against that library. Every caller in the app needs to use the library's current class name, with no change to logging behaviour.

PasswordFieldUtils imports Trace from com.dalvavio.smsec.core.smsectrace. It calls Trace.warn once, in registerPasswordShowClickedListeners, when the default onClickListener cannot be found. That path then falls back to giving the repeat field its own password toggle. The failure here is a naming mismatch and not a logic fault. I only need to change the import and the call site to DalvavioTrace and keep the tag and message strings as they are. I could add a local alias or wrapper, but that would add an indirection used nowhere else, so a direct rename fits better.

The same rename has to happen in every file that uses the old class, including OnClickListenerDelegate, TlsConfigurator, AppUtils, RestSendCommand and RestSyncCommand. I also still need to search the project for any leftover Trace references. A clean compile of the app is the real check. No new test is needed, because none of these messages change.